The shared hashing and toString helpers are called through single-letter names like b, c, d and o. That makes hashCode and toString in ScorePoint and the other value classes hard to read and check against equals. The helpers should have names that say what each one folds in or builds, and every call site should use them.

In ScorePoint, hashCode adds level's hash to HashAndStringHelpers.b(score, Integer.hashCode(turn) * 31, 31), and toString ends with HashAndStringHelpers.o(sb, level, ")"). From how they are called, b folds an int into a running hash, c folds a long, d folds a string, and o appends a value and a suffix and returns the built string. Nothing in the names says any of this. A reader has to work it out at each call before checking field order against equals.

I'll rename the helpers to hashInt, hashLong, hashString and appendAndBuild. I won't touch their bodies or argument order. That keeps every hash value and toString output exactly as before, so this is a pure rename. Renaming is better than inlining the arithmetic at each call site, because inlining would spread duplicated logic around. Every caller must switch in the same step, or the build breaks. That includes ScreenshotResult, DetectResult, Sign, Evidence, RiskColors, Turn, CheckResult, the FeedItem variants, SelreBexUiState and probably others I still need to search for. A test should pin down that hashCode and toString for sample instances give the same values as before the rename.